The ScrollPositionState constructor builds its snapshot state through calls with unclear one-letter names (SnapshotIntStateKt.a and SnapshotStateKt.e). A reader cannot tell which state each one creates, and they sit next to a call that already uses a descriptive name, mutableStateOf. I want these calls to use the named Compose runtime factories for int state and derived state, so the kind of each field is obvious. Runtime behaviour must not change. The same cleanup is needed wherever these calls appear across the project.

Today the constructor does the following. It seeds offsetState with the initial value and starts pendingOffset and accumulatedDelta at 0. It creates isRunning with mutableStateOf(false) under structural equality, and sets maxOffset to Integer.MAX_VALUE so no offset is above it until it is lowered. It then wires a DelegatingScrollHandler around a LambdaDispatcher8 that captures this. Finally it builds canScrollForwardState and canScrollBackwardState from ComposeDispatchAction and SwitchingFunction0, both capturing this. The int fields go through SnapshotIntStateKt.a and the two flags through SnapshotStateKt.e. Because those names say nothing, it is easy to misread a flag as plain mutable state.

My plan is to call mutableIntStateOf for the four int fields and derivedStateOf for the two flags, with the same arguments. I also considered adding small local helpers that wrap the opaque calls, but that would hide the problem instead of removing it. Calling the runtime's own names matches how isRunning is already created. The same substitution applies elsewhere: float state becomes mutableFloatStateOf, and other classes such as SpringState, DragState2 and CrossfadePainter get the same treatment. Other one-letter calls, such as SnapshotStateKt.d, still need a look before I touch them.

One edge case concerns construction order. The derived flags capture this before the constructor finishes. That is fine only if derivedStateOf evaluates lazily on getValue(), as the existing comment implies. A test should check these values right after construction: the offset equals the initial value, pendingOffset and accumulatedDelta are 0, and maxOffset is Integer.MAX_VALUE. It should also check that both scroll flags update when the offset or the maximum changes.